Many `@Serializable` view states across loyalty and cashback screens have a `commonViewState` property. Its serializer should no longer be resolved at compile time from each view state's own declaration. Instead, whoever does the serializing should supply it. The view states must keep compiling and serializing with their existing defaults unchanged.

Right now every one of these view states, such as `RewardDetailsCompositeViewState`, `RebatesWidgetViewState` and `CouponsListViewState`, declares `commonViewState: CommonViewState` as a plain property. The serialization plugin therefore expects `CommonViewState` to have a generated serializer. That type probably cannot, or should not, be serialized that way here. Perhaps it lives in a module or carries members that do not fit the plugin. I want the serializer looked up at runtime from the `SerializersModule`, so I mark the property `@Contextual` and import the annotation in each file.

I could use `@Transient` instead, but several classes declare `commonViewState` without a default value, for example `RebatesWidgetViewState`, `CashbackEmailViewState` and `CouponsListViewState`. Dropping the field would also lose data. A per-field `@Serializable(with=...)` would spread one serializer choice across every class.

The catch is that encoding or decoding will fail at runtime if no contextual serializer for `CommonViewState` is registered, so the configured `Json`/module needs a look. Any other view state with this property needs the same treatment. A test should round-trip a couple of these states, including ones relying on the `CommonViewState()` default, through a module that registers the serializer.